In the calendar picker, the picked day carries over when the user moves to another month. If that day does not exist in the new month, the picker goes wrong. For example, picking the 31st in January and then going to February leaves a day that is not in February, and OK still returns it. The date label should show the date that OK will return, cut to the shown month's last day. The blue highlight also lights up in the same month of other years, which misleads the user about which date is picked.

Right now mDay is kept across month changes, and the OK handler returns mDay, mMonth and mYear as they are. The month-rendering code sets monthDays, with February at 29 in leap years, and sets the month title. It never checks whether mDay fits the month being shown, so a day of 31 can come back with February. The grid adapter highlights the cell that matches mDay only when mMonth equals todayMonth. Since it ignores the year, the same month a year later also gets a blue cell. A cell in the first-shown month that isn't blue isn't given a color at all, so it can keep a stale blue when the grid reuses views.

I'll clamp mDay to monthDays[mMonth] where the month is drawn, right after the title is set. That keeps the navigation paths and OK consistent without touching the OK handler. I prefer this to clamping only on OK, because the label needs to show the same date. In that same place I'll build a Calendar from mYear, mMonth and mDay and format it into tvNewDate with df. The clamp keeps going down as the user moves on: after January 31, February, then March, it returns the 28th or 29th, not the 31st. That seems acceptable, since what the user sees always matches what OK returns. I'll add a todayYear field to the highlight condition and set the theme textClr on every cell before the blue check.

The test moves forward to January, clicks 31 and goes to February. It then checks that the date label equals the formatted last day of February and that OK returns that day with Month set to February.